When the country lookup in PreActivity keeps failing, the screen never gets anything to show. The stored default ISD code and country name are assigned but never emitted. Retries also keep running every few seconds even after the subscriber is gone or the activity is finishing. Failures should display the stored values right away, and retrying should stop once nobody is listening.

In the catch path of the emitter body, the code copies the fallback values from prefs.getDefaultIsdCode() and prefs.getDefaultCountryFull() into isdCode and countryName. It then sleeps 3000 ms, calls loadCountryInfo() again and returns without emitting anything. The subscriber never hears that the fallback is ready, so the UI stays blank while the lookup keeps throwing. Nothing checks whether the stream or the activity still exists, so retries continue for as long as the failure does, even after the user has left the screen.

My fix is to call emitter.onNext(Integer.valueOf(1)) right after the fallback is set, so the subscriber can render the stored values. The retry stays as it is, but I wrap it in a check that the emitter is not disposed and that isUnavailable() is false. The subscriber probably has to cope with receiving onNext more than once, once per failure, and I still need to look at how it handles that.

Tests should pin down three things:
- A failing lookup emits once and retries.
- Disposing during the sleep stops further loadCountryInfo calls.
- An unavailable activity stops the retries too.